FavoriteFragment is already declared against FavoritesViewModel, yet every call into its view model still casts `viewModel` to FavoritesViewModel before using it. The casts are noise. They also hide the fact that the compiler knows the type, and they invite copy-paste errors. The view model should be used directly. The fragment has to behave exactly as before: opening details, toggling favorites, replace/back navigation, and observing events.

FavoriteFragment extends BaseFragment<FavoritesViewModel>, so `viewModel` presumably has the static type FavoritesViewModel. Even so, replaceMedia, goBack, the `with(...)` block that observes openDetailEvents and the favorites list, and the two NewsItem lambdas all write `(viewModel as FavoritesViewModel)`. The casts are probably left over from a time when the base class exposed a less specific type. They are harmless at runtime, but they make it look as though the type is uncertain. I'm doing the same cleanup in GalleryFragment, where a `galleryViewModel` getter exists only to wrap a cast. Two tiny classes get the same treatment: SearchTextConsumer copies a field and BackgroundImageTarget copies a parameter into a local alias for no reason.

I'll drop the casts and call `viewModel` directly, including in `with(viewModel)`. Inside that block, `this@FavoriteFragment` still refers to the fragment, so the observers keep the same owner. I'm not adding a typed helper property like GalleryFragment's, because that would just move the cast somewhere else. I do need to confirm in BaseFragment that `viewModel` really is typed as the generic parameter. If it were exposed as a supertype, this wouldn't compile. Behaviour should stay identical: the pendingNews push/pop order in replaceMedia and goBack doesn't change. A compile, plus a quick check that tapping an item, toggling a favorite, and going back after a replace all still work, covers it. There's no new logic to unit-test.